The orders screen code no longer compiles against the rest of the app. It still uses the old names for several shared helpers, theme fields, resources and view APIs. Other orders files call composables that are private here, and they pass values that may be null where this code expects non-null ones. The screen should build again and look and behave as it does now: the status row, the track button, the ETA line, the header and the embedded product cell. Until this is fixed the orders feature cannot ship.

Right now this file is out of step with the APIs around it. It imports the view-model callback types under their old names, along with buildFormattedLabel, a helper from kotlin.collections.C_2, and withPadding, LocalConfigProvider, OrderFooterItem and R from packages those symbols no longer live in. In ProductStatusRow it passes imageTheme to ThemedImage and reads orderItem?.shipmentUrl. OrderHeader calls formatToReadableDate. ProductListView, OrderHeader and ProductListHeader are all private, yet the item lambda in another file now calls ProductStatusRow and ProductListView with named arguments. It passes the variant id as text, and that value may be null.

Most of the fix is bringing references into line with the current names. I keep ViewModelActionReference and ViewModelCallbackAdapter as the local names and alias them to OrderQuantityUpdate and OrderBookmarkToggle. The sibling files do the same, so every signature in the module keeps agreeing without renaming parameters everywhere. ThemedImage now takes theme. The order item exposes trackingLink, which goes to buttonLinker.onLinkTapped with the same "Track Link" label. The header date uses formatDate, which is already imported from app.ui.utils. R comes from com.dorravex.android.

The ETA line currently calls buildFormattedLabel with the text first and wraps the theme value through C_2.c. I switch to the extension form text.buildStyledText, with the annotated eta array, listOf(it.etaTVLabel?.value) and typeFace. That keeps the same inputs and drops the unclear collection helper. The surrounding try/catch around date parsing stays as it is, so a bad date still falls back to the unformatted text.

ProductListView needs the most care. The factory lambda builds ProductCellViewFactory and passes the context it receives. That class already implements Function1<Context, View>, and its constructor takes no context. So I hand the instance itself to AndroidView as the factory and drop the context argument. The comment about config being captured once per view still holds, because LocalConfigProvider.current is still read during composition and given to the constructor. The update block casts to ProductStateView and calls bindState(state, text) rather than the old ProductListCellView.updateView. I widen text to String? so the nullable variationId from the caller fits, which means bindState has to accept null. The padding uses cellSpacing ?: 0 because that theme field is now nullable. I also make OrderHeader, ProductListView and ProductListHeader public so the other orders files can reach them. In OrderScreen, the item-content builder returns something that has to be invoked, so I call it with the item (it) and don't just construct it. The OrderAction import, aliased as OrderStatusSection, is there for the action selector code.

Other files have to line up too. The item lambda and content classes need the named arguments and the nullable OrdersTheme. ProductCellViewFactory needs the renamed cell options and the ClickHandler types. The new OrderLineItemTheme supplies statusImage, progressBarImage and etaTVLabel, which the status row reads. I should also check that ProductStateView.bindState really takes a nullable string, and that buildStyledText accepts a list of possibly-null values.

For tests, the module compiling is the first bar. Beyond that, I want a test where tapping track with a trackingLink calls onLinkTapped with that URL and "Track Link". A missing link should render the button but do nothing. The ETA text should still include the formatted date, and fall back cleanly when parsing fails. The product cell should bind with a null variant text and a null cellSpacing without crashing.